When a video stream changes resolution mid-playback, for example when it switches to a higher quality, the decoder's scratch planes stay sized for the old picture and the larger frames do not fit. A stream that grows should keep decoding without trouble.

Right now the scratch size comes from the current `width` and `height`. It falls back to 1920×1088 only when they are zero or negative, and both dimensions are rounded up to multiples of 16. So once a small stream has set `width` and `height`, the planes are sized exactly for that picture. The `buffer[0].length != size` check only reallocates when the stored dimensions change. If the stream then jumps to a larger resolution, the first larger frames are probably decoded into planes that are too small, because the buffers were sized from the older dimensions. Every size change also throws the planes away and allocates new ones.

I want a floor of 1080p for each dimension, taking the larger of `width` or 1920 and `height` or 1088 before rounding. Growth up to 1080p then needs no new allocation, and smaller streams share one buffer. Only pictures bigger than 1080p trigger a reallocation. The cost is up to three 1080p planes even for tiny video, which I accept. The buffer comment should now say the planes are reused from frame to frame. A test should decode a small stream that switches to a larger resolution up to 1080p and check that decoding carries on and the planes are not reallocated.